The app's two shared state holders, the current-language holder (CurrentAppLanguage) and the app-info holder (InfoAppSingleton), are moving to Kotlin-style properties. Once that happens, callers that still use getCurrentLanguage(), setCurrentLanguage(...), isReleaseData(), setReleaseData(...), isFirebaseData(), setFirebaseData(...) or setNovel(...) will probably stop compiling, starting with the language picker screen. Every call site needs to read and write these values through the new API. Behaviour must not change: picking a language stores the same code, and the release flag still decides which UI is shown.

Each button in the language screen sets the chosen code through CurrentAppLanguage.getInstance(this).setCurrentLanguage(...). The codes are VN_CODE, English_CODE, INDONESIA and THAILAND. The button then saves the Language from its tag and starts the splash screen. The dataAppConfig observer calls InfoAppSingleton.getInstance(this).isReleaseData() to decide between updateUI(true) and updateUI(false). These explicit accessor calls are the only thing that ties this screen to the old shape of the two singletons.

Those singletons probably now expose var properties such as currentLanguage, isReleaseData, isFirebaseData and isNovel. Kotlin does not let Kotlin callers reach a Kotlin property through its generated getX, isX or setX names, so each call has to become a property read or an assignment. NovelActivity already reads currentLanguage as a property, which points the same way. I could keep compatibility methods on the singletons with the old names, but that duplicates the API and can clash with the property accessors on the JVM. Updating the callers is cleaner. The same rewrite is needed in ReadsNewActivity, ReadLargeImageActivity, ActivityCrawRecycleView, SearchFragment, ActivityLanguageViewModel, NovelActivity and ActivityDetailsViewModel, and probably in other files I still need to check.

The main risk is side effects. If the old setCurrentLanguage or setReleaseData also persisted the value, the new property setters must do the same, otherwise assigning the property silently drops that work. I still need to look at the singletons to confirm this. Any Java callers can keep the generated accessors. A test should check three things: tapping each language button leaves currentLanguage equal to that button's code; a config result of 1 with the release flag true or false drives updateUI with the same value; and the stored values survive getting a fresh instance, as they did before.